Across the activities and adapters, every findViewById result is still cast explicitly to its view type, such as EditText, RecyclerView or ImageView. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate, each view field (edtSearch, recyclerUsers, gridStory, imgUserBig, userProfileView, txtUserName) is assigned from a findViewById call wrapped in a cast to the field's declared type. Since findViewById became generic, returning T extends View, the assignment target already supplies the type, so the cast adds nothing. I should confirm the project compiles against an SDK where that generic signature exists. If it doesn't, dropping the casts would not compile.

I'll drop the casts everywhere findViewById appears. That covers UserListAdapter's holder, LoginActivity, AllStoryAdapter, LoginWithFB and VideoActivity, not just this file, so the codebase stays consistent. Every call here sits in an assignment to a typed field or local, so inference has a target type. A bare call passed as a method argument could need a cast or type witness, but none of these are like that. Runtime behaviour is unchanged: a layout id pointing at the wrong view type still throws ClassCastException at the assignment, exactly as before. So the real check is a clean build plus a quick launch of each screen to make sure the views still bind.